The naming in HealthConnectSourcesLambda is misleading. The constructor's TimeInterval is called `dataSource`, and the collected nutrition events are held in a list called `sources`. This makes the class harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

Right now `collect()` takes the `TimeInterval` held in `dataSource`, splits it by hour, and builds one `NutritionEvent` per hourly range. It only adds an event to a mutable list called `sources` when `data.hasAnyValue()` holds. If that list ends up empty it throws `NoRecordsFoundException`; otherwise it returns the list. Neither name fits. `dataSource` is a time interval, not a source of data, and `sources` holds nutrition events. The class works with Health Connect data sources, so the names suggest something the code doesn't do.

I'll rename the constructor property to `interval` and the list to `nutritionEvents`. Nothing else changes: the hourly split, the empty-hour filter and the empty-result exception stay exactly as they are. The property is private, so callers passing it positionally are unaffected. Any caller using a named argument `dataSource =` would break, though, and that still needs checking. Existing tests should keep passing unchanged. They should pin down that hours with no values are dropped and that an empty result throws rather than returning an empty list.